The power-up purchase handler still uses vague MainActivity field names like adContainer, closeButton, challengeOverlay, dialogPanel and coinBonus. These names do not say what the fields are: the booster popup and its content, the invincibility and double-coins timer wraps, and the gold-bag amount. That makes the purchase flow hard to follow and easy to wire to the wrong view. The handler should use descriptive names that match the other popup handlers, and its behaviour should stay the same.

PowerUpPurchaseListener switches on the booster index. Index 0 deducts diamonds, credits activity.coinBonus, updates the HUD, scales adContainer to zero along with closeButton, and re-enables the menus. Index 1 shows challengeOverlay and starts challengeTimer, but only if challengeActive is false. The next branch does the same with multiplierActive, dialogPanel and multiplierTimer, and it also bumps multiplierLevel. The fields work, but their names tell a reader nothing. Going by how they are used, adContainer is the booster popup's content, closeButton is the popup root, challengeOverlay and dialogPanel are the invincibility and double-coins timer wraps, and coinBonus is the gold-bag payout.

I'm renaming these fields on MainActivity to tbPopupContent, tbPopup, invincibilityTimerWrap, doubleCoinsTimerWrap and goldBagAmount, and updating each reference. I considered adding a closeBoosterPopup helper to remove the repeated animateScale plus enableMenus call. For now I'm keeping this a pure rename so I don't change behaviour. The same popup fields appear in BuyItemClickListener, which opens the popup, and in ResetClickListener and ShowViewClickListener, which close it, so all of them get the new names. Other popups get the same treatment, such as the prestige popup and newUnlockPopup. The things I must leave alone are the order of operations, the diamond deduction taken from boosterDurations.get(index), and the active-flag guards.

Because this is a rename, the compiler catches any missed reference. I still need to check that each renamed field points at the same view in MainActivity's findViewById wiring, since a swapped binding would still compile. A test should buy each booster and check three things: the diamond and coin totals change as expected, the right timer wrap becomes visible, and the popup closes with the menus re-enabled. It should also confirm that a second purchase while a booster is active takes the non-purchase path.